The background worker that schedules the next prayer alarm relies on unclear helper types for its result and on package paths that no longer match the app's preference, alarm and time classes. It cannot be run on its own or tested. Its minute arithmetic also leaves a time of exactly 60 minutes unrolled, so an offset landing on the hour gives an invalid time. The worker should compile against the standard WorkManager API, report success normally, and always produce valid times.

MyWorkManager.doWork currently returns an unclear type, p_2, and ends by building o_2 from M0.g_2.c. The imports for PreferenceHelper, AlarmScheduler and TimeOfDay point at bare packages, while the related receiver now uses androidx.work and the activity the app.time path. I will declare doWork as returning ListenableWorker.Result and return a Success carrying Data.EMPTY, and move the three imports to their app.* packages. That way the worker plugs into WorkManager the same way SetAlarmAtBoot enqueues it through OneTimeWorkRequest.

The minute arithmetic has the same flaw in two places: after an offset is added, the check for overflow is finalMinutes > 60. When the sum is exactly 60 it stays as minutes 60 and the hour is not bumped, so the alarm is built for a time that does not exist. Both checks become >= 60, so 60 rolls over to the next hour with minutes 0. The negative branch, which adds 60 and borrows an hour, already looks right. A Robolectric test should build the worker with plain WorkerParameters, store prayers with the later ones at 23:59, call doWork directly, and assert that an exact alarm is set for 23:59 today. It should skip when the clock itself reads 23:59. Pinning the exact-60 rollover in a test would also be worthwhile.